Several Robolectric test classes each carry their own copy of the same walk from splash to home: start providers, install launcher apps, build SplashActivity, wait out its delay, tap Continue, follow to MainActivity. The copies have already drifted; some settle before idling and some do not. Every test should reach home through one shared, consistent path, so that a change to the splash flow means one fix instead of many.

Right now SavedCustomizationsTest's customize() starts the providers, installs "Camera", "Clock" and "Maps" as launcher apps, and builds SplashActivity with Robolectric. It then settles, idles 6000 ms, taps btn_continue, and follows to MainActivity before tapping cvCustomize. ChooseAppTest, CustomizeTest and IconLibraryTest repeat the same steps, IconLibraryTest with different labels. CreateIconTest and SettingsTest skip the settle() call, and SettingsTest installs no apps at all. That is the drift. The splash behaviour is app code that all of these tests depend on, so its timing belongs in one place.

I'm putting a startHome(vararg labels) on the Host object. It runs the full sequence, settle included, and returns the MainActivity. Each test keeps its own tap toward its destination, because those taps differ. Taking varargs lets SettingsTest call it with no labels, and IconLibraryTest can still pass its lowercase "maps". CreateIconTest and SettingsTest will now settle before idling. That should be harmless, but their assertions are worth a look. Afterwards the imports of SplashActivity, MainActivity and Robolectric are unused in this file and go. The View and R imports stay, since the cvCustomize tap still uses them. The existing tests already cover this, so they just need to keep passing.